The track-info callback calls the activity through opaque static helpers named access$5300, access$5100 and access$5500. A reader cannot tell what each step does without chasing indirection. The calls should say what they do directly, and the track-info flow should behave exactly as it does today.

Right now onTrackInfo removes dialog 3, then calls Audioplayer_1604083847_3b4ca18739.access$5300 and fills in infoTitle and the other info fields. It calls access$5100, sets trackInfoShown, calls access$5500, and finally shows dialog 2. The numbered accessors hide their intent. From their use they amount to showing the playback message, refreshing the favorite item highlight and updating the playlist actions. I'm replacing each with a direct call on this.activity: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. Those methods have to be reachable from this class, so the activity needs them exposed under those names rather than private. I still need to look at whether anything else calls the old accessors.

The order stays as it is. removeDialog(3) runs first. The favorite highlight runs after infoPath is set. trackInfoShown is set before updatePlaylistActions, and showDialog(2) comes last. That differs from the fallback runnable, which calls updatePlaylistActions before the fields are filled. I keep each path's order rather than unifying them, and the sibling callback and runnable classes get the same renaming. A test should check that, in both the null-info and real-info cases, the three activity methods are called in this order and dialog 2 is shown with the expected fields.